On the warehouse send-data screen, the "data received" success toast appears when the 3000 ms progress animation ends, even if the server rejected the upload, the reply has not come back yet, or the user has left the screen. Pressing send a second time also resends a stale row list. The success message should appear only when the server has actually accepted the rows, and each send should use the current unsent rows.

Right now the send button's click handler calls sendData(sendData) with whatever list the field holds, then starts an ObjectAnimator. The animator's end callback shows data_receive_success_msg unconditionally. The real outcome arrives separately in responseComplete, where errCode "0" shows the count toast and calls updateSendData(). So the end toast follows a timer and not the server. The list behind a send is probably loaded once elsewhere in this class, so a repeated press would post rows that were already marked. getActivity() can also be null by the time the animation ends if the fragment has been detached, and that would make the toast call fail.

I will keep a boolean field that records whether the server took the rows of the last send. In the click handler I reload sendData with DBAdapter.selectPurchaseItems("5") and reset the flag. In the errCode "0" branch I set it. The animation end callback returns early unless the flag is set and getActivity() is non-null. I am not rewiring the animation to wait for the reply. That would be a larger change, and the sibling send-data fragments get the same small guard. One edge remains: a reply slower than the animation means the end toast is simply skipped, and the count toast from responseComplete still reports success. A test should cover three cases: a rejected or slow reply gives no end toast, an accepted reply before the animation ends gives one, and a second press sends freshly loaded rows.